The link-status request talks to the HTTP library directly and decodes JSON through an opaque call whose argument order is unclear. The API requests should go through the app's own HTTP request/response types and use a clearly named JSON decode, so that every request class reads and behaves the same way.

Right now LinkStatusRequest imports Request, Response and ResponseBody from okhttp3 and parses the body with ApiClient.json.b(text, serializer). It does check the status code first: a failure throws ApiException with the body trimmed through j6.m_2.T(text, 200), and only then is the body decoded into LinkStatus. ApiClient.client is probably moving to an app-owned wrapper, so these three types should come from the http package. The subscription, create-link and claim-link requests need the same swap so that no request keeps okhttp's Request, Response or ResponseBody types.

For decoding I want the standard decodeFromString(serializer, text) form. It puts the serializer first and the string second, the reverse of the current b call. The name states what it does, and I don't have to trust a one-letter method. The error path and the surrounding try/catch stay as they are. A test should check that a valid body decodes into LinkStatus and that a non-success code still raises ApiException with the trimmed message.